The view layer exposes numbered loading and message helpers such as showLoading3, hideLoading2 and showMessage2. These names say nothing about what each variant does, so presenters and activities call them inconsistently. Every caller should use one plain set of helpers, showLoading, hideLoading and showToast, so the UI feedback code is readable and uniform.

In ChallengePresenter, the request callbacks call view.showLoading3() in _onStart, and both _onError handlers call view.showMessage2(message). The error handlers already call hideLoading(), not a numbered variant, so this presenter mixes both naming styles. The numbered suffixes are probably left over from several overloads that grew over time. The goal is one vocabulary: showLoading on start, hideLoading on error and success, and showToast for user messages.

The same renaming has to happen in every caller, not only here. VipPresenter, GameRecordPresenter, PhoneVerificationPresenter, ZwwPresenter, LauncherActivity and EditPostActivity all use showLoading3 and showMessage2, and all but EditPostActivity also use hideLoading2. The base view contract and BaseActivity still need a look to confirm that the plain-named methods exist and behave as the numbered ones did. If they behave differently, for example a different dialog or message style, that is a visible change. A test should pin down that an error still hides the loader and shows the message text.